When a sort option row gets several partial-update payloads in a single bind, only the first one is applied. Later changes, such as a newer selection state, are silently dropped, so the row can show stale state. Every queued payload should take effect, with the newest value winning.

Today the partial bind in IconTalkListSortByAdapter casts payloads[0] to a Bundle and reads only that. RecyclerView can coalesce several change notifications for one position into one onBindViewHolder call with a list of payloads. So if the selection flips twice before a layout pass, the second Bundle's "isSelected" is ignored and the row stays wrong. Any other keys carried only in later Bundles are lost too. The filter adapter has the same flaw and needs the same fix, where it will loop over each Bundle and apply them in order.

Here I'd rather merge all payloads into one fresh Bundle with putAll, in order. Later values then overwrite earlier ones, and each key is applied once with its final value. This also keeps the existing containsKey checks as they are. Non-Bundle payloads still throw, as before. A test should post two payloads toggling isSelected and assert the row ends up with the second value. Another should check that keys that appear only in a later Bundle still get applied.